Preview generation for attachments leaks native resources. The input stream opened for a media file is never closed, and for videos the MediaMetadataRetriever is only released when a preview is actually produced. It is not released when preview creation fails or throws. Over many attachments this exhausts file handles and native memory. Every path should clean up after itself, including failures.

Right now the preview code destructures `fileStream` into `stream`, `fileName` and `fsize`, and builds the attachment from them without ever closing `stream`. In the video branch, `mediaMetadataRetriever.release()` sits inside the `previewValues?.let` block. So if `previewValues` is null, or if `setDataSource`, `getFrameAtTime` or `extractMetadata` throws, the retriever is never released. The outer `catch (e: Throwable)` swallows those failures and returns no preview, which means the leak goes unnoticed.

I'll wrap the whole body in `stream.use { ... }`. `use` works on a nullable Closeable, so the existing null check can stay inside it and the early `return attachment` still closes the stream on the way out. For the retriever I'll put the frame and metadata work in a try/finally and release in the finally, taking the release call out of the `let`. The `let` result stays the branch value. I'm keeping the outer catch, since callers rely on a failure yielding no preview rather than an exception. A test should check that the stream is closed on success, when `fsize` is 0, and when decoding throws. It should also check that the retriever is released when `previewValues` is null.